A new member cannot finish signing up through the app. The form can be filled in and submitted, but the service dialog that follows has no working "no" answer, so the member stays on the form and never gets back to the Welcome screen or on to Main. The account tests hide this: they skip the form and drive the view model directly. Saying no must end the sign-up just as yes does. The tests should walk the real path from the launcher to Main signed in. Signing in with a wrong password should show the error on the form.

Right now `AccountJobsTest.signUpCreatesTheAccountAndSignsItIn` opens the sign-up screen, gets a `SignUpViewModel` through `ViewModelProvider`, and calls `submit` with a hand-built `RegistrationForm`. It then only asserts that the state is back to `SignInResult.Idle` and that the profile email matches. Only the fragment's set-up runs. The form fields, the service dialog and the confirmation that follows are all skipped. The sign-in test is the same kind of thing: it only covers the right password.

The gap is in `SignUpFragment.showServiceDialog`. It sets a primary listener that calls `acceptConsents()` and nothing more, and it never sets a secondary listener. A member who answers no is left on the dialog with nothing happening. The sign-up never calls `finishWithOk`, so the Welcome screen that started it for a result never hears back. `checkFeatureEnabled` also drops the flag it gets, so that answer can't be used later.

My plan is to pass `hasSvc` into `showServiceDialog`. The secondary button gets `SignUpFlagClickListener(this, hasSvc)` and the primary gets `SignUpClickListener2`. Both listeners go through a static `handleClick` on `SignUpFragment` itself, not the separate class they call now, whose name is unclear. The yes handler accepts the consents and then shows the confirmation dialog (the biometric set-up offer). The flow should end there, not on the dialog. The confirmation's failure action becomes `SignUpRefreshAction`, which I'm changing from refreshing the form to `fragmentHost?.finishWithOk()`. That keeps the same result as the inline lambda it replaces. I'm also rewriting `SignUpStatsAction` to read `marketSettings.isAllowed`, which means `marketSettings` must become internal. That way exactly one consent layout is still visible, as the comment in `onViewCreated` requires. I could keep adding lambdas inside the fragment, but these listener and action classes already exist and already take the fragment. Keeping one handler on the fragment is cleaner than splitting the logic again.

The edge cases are both dialog answers and the "no" on the set-up offer. Each one has to finish with RESULT_OK. Otherwise the Welcome screen sits waiting. The flag from `checkFeatureEnabled` is fixed when the listener is built, so the no path has to use the value from that callback and not a later one.

The sign-up test now starts the app for real. `StartApp.launch()`, then skip the onboarding twice to reach Main as a guest. `logout()` through `BaseActivity` must land on `WelcomeHomeActivity`. The join button's started intent is relaunched as `AccountActivity`, and the form is filled through `FragmentSignupBinding`: names, email, password, language dropdown, terms. The test submits, answers the service dialog's negative, then declines with `confirm_no`. It asserts the activity is finishing with `RESULT_OK` and feeds that result back to the Welcome. The next screen must be `MainActivity`, with a user token and the new email in `ProfileStore`. Going through Main and the launcher probably touches Google Play services code. So the class needs `@Config` with `PlayServicesShadow` and the `com.google.android.gms.common` package instrumented. That still needs a check against what Main actually calls.

For sign-in, I'll first enter "password2". The test asserts that `passwordField.error` equals `account_signin_invalid_credentials` and that `getUserToken()` is still null. Then it enters the right password and keeps the existing token and profile checks. Together these tests pin down that a failed sign-in stores no token and that a new member reaches Main signed in.